In the character detail binding, the pinyin text and the example text are bound to views whose field names, ContentView and zi, do not say what they hold. Anyone reading or using the binding has to trace the code to find out. The fields should be named for their content, with no change in behaviour.

Today the constructor clears the mapping tags on ContentView and zi. executeBindings then sets pinyin_ into ContentView and example into zi, both when the 0x3 dirty bits are set, and bihuaS goes to mboundView3. The names say nothing about the content. zi in particular suggests the character itself, but it receives the example string. The comment above these calls only partly helps: it names the old fields and says zi shows getZi. I rename the fields to pinyinView and exampleView, which matches the wider cleanup in sibling bindings such as PeopleItemBinding2 and StudyPlanItemBinding.

Each binding and its tag clearing stay the same; only the targets are renamed. These fields are probably declared in SearchZhPageBinding and handed in through the super constructor. That declaration, and any activity or fragment code that reads binding.ContentView or binding.zi, must be renamed too, or the build breaks. The stale comment also needs a look. A test should check that after binding, the pinyin string appears in pinyinView, the example string in exampleView and the stroke text in mboundView3.